The generated-style binding classes do not agree on how they name the fields that hold bound variables. The participant list binding, like several others, still reads and writes its Boolean flags through unprefixed names. The shared convention, which the base binding classes probably already follow, uses m-prefixed names. These classes should use the same naming as their base classes, so the project builds and reads consistently. The rename must not change any observable behaviour: dirty bits, notifications and view visibility have to stay exactly as they are.

Today each setter in ParticipantListBinding stores its argument in a field such as showHeader, showBanner, showFooter, showActions or showEmpty. It then ORs its own bit into mDirtyFlags inside a synchronized block. executeBindings copies those same fields into locals once and derives the booleans from them through safeUnbox and the masks 0x4a and 0x6c. These fields are probably declared in FeatureFlagsBinding, and the sibling bindings for profile dialog, feedback, daily question and content card are moving to m-prefixed field names. That makes it likely the superclass fields are being renamed as well. If so, this subclass stops compiling until its references follow.

The narrowest fix is a reference rename: every this.showX becomes this.mShowX, in both the setters and the read-once block in executeBindings. I am not adding accessors or reshaping the class. The other bindings follow the same pattern, and keeping the generated structure intact makes later regeneration or comparison easier. The m prefix also separates the fields clearly from the capitalised locals and parameters (ShowFooter, ShowBanner and so on) that executeBindings and the setters already use.

The pairing between setters and fields is unusual. setShowBanner writes the header field and setShowHeader writes the banner field, and the footer and actions setters are swapped the same way. The rename carries that pairing over exactly as it is, so behaviour stays identical. Whether the pairing is correct is a separate question that still needs a look. It should not be folded quietly into a naming change. The dirty bits (0x20, 0x8, 0x10, 0x2, 0x4) and the masks stay untouched. Other subclasses of FeatureFlagsBinding, and any code that reaches these fields directly, still need checking so that no old name is left behind.

A test should show that the rename preserves behaviour. For each setter, it should set a value, run pending bindings, and assert the resulting view state, including that a null Boolean acts as false. Comparing that state with the current outcome for the same inputs is the real check. A successful build of every binding subclass confirms that no stale field reference remains.